The shared restart-group lambda class used by the chat screens has an uninformative name, ActionLambda2, and its constructor's last two int parameters are simply called a and b. Readers of the chat screen functions can't tell what the object does or which argument selects the variant. The class should be renamed so its purpose is clear, and its constructor parameters named meaningfully, with behavior unchanged.

Three composables in ChatScreensKt register the same restart-group lambda on endRestartGroup.d. These are the 2-variant caller that takes state, vm and onAction, showSessionInvite, and showSessionHeader. Each passes its three arguments, $changed, and a small int (0, 1 or 2) that picks which screen call the lambda replays. Today the class is ActionLambda2, and its constructor stores b into kind, while a goes unused in the lines I can see. The name suggests a generic action callback rather than a restart lambda for chat screens, so I rename the class to ChatScreenRestartLambda. I also name the parameters changed and kind so the call sites read correctly. The explanatory comment above the 2-variant call names the class, so it must be updated too.

This is a pure rename. The argument order, kind values and field assignments stay the same. I keep a single class with a kind switch rather than splitting it into three, to keep the change small. Any other references to the old name elsewhere in the project still need a search. A test should confirm that each caller still replays the same screen function with the same arguments after recomposition.